The setup screen's code uses misleading names, which makes it hard to follow. In requestRefresh, the parameter has the same name as the field it updates, so the method only reads correctly if you track every "this." prefix. In populateVeraList, the list of units is called veraIds. The array that holds serial numbers is called veraNames, and the array that holds unit IDs is called serialNames. I want these names to match what the values actually are. The behaviour of the unit picker and of the refresh result must not change.

In requestRefresh, the parameter is named lastRefresh, the same as the field, so the comparison and the assignment have to use this.lastRefresh to tell them apart. The logic itself is simple. If nothing has been recorded yet, or the incoming mode's ordinal is higher, the method stores the mode and sets RESULT_OK with a "refreshType" extra holding that ordinal. Otherwise it does nothing. Because the parameter shadows the field, one missing "this." would silently compare the argument to itself. Renaming the parameter to mode removes that risk and lets the field be referenced directly.

In populateVeraList, the entries are filled from getSerialNumber() and the entry values from get_ID(). The array names say the opposite: serialNames holds IDs. This matters because other code probably depends on the entries being serials. The unit lookup task, for example, compares found units' serials against veraIdPreference.getEntries(). I'll rename the arrays to serialNumbers and unitIds and the list to units. I'm keeping the assignments exactly as they are: entries get serials, values get IDs, and the preference is still disabled when the list is empty. Swapping which array goes where would change stored preference values, so I won't do that.

This fits with the wider cleanup around it. The controller's getUnits2 becomes getUnits, getBaseUrl becomes getFailoverHost, and the lookup task now says "username" instead of "serial". All of those callers have to move together. A test should pin two things. First, repeated requestRefresh calls with an equal or lower mode must leave the result extra unchanged, and a higher mode must replace it. Second, the preference entries must be serials and the values must be IDs.